The topic screen calls the wrong endpoints. Looking up a topic by name goes through the add-topic request, and the topic status check uses its own one-off observer. Lookups should fetch detail, not create topics, and status results should be handled like other circle status checks.

Right now the presenter strips "#" from the name, puts it under "topicName", and passes the params to mModel?.addTopic with a TopicObserver. A read is being sent to a write request. loadTopicDetail sends "topicId" to mModel?.loadTopicDetail and gives the result to TopicStatusObserver. Many other presenters handle their status and info lookups with the shared CircleStatusObserver. I will send the name lookup to getTopicDetail and keep TopicObserver(this), because its result still needs to reach the view. The status call goes to getTopicStatus with the shared CircleStatusObserver, which other presenters also adopt.

I still need to confirm that TopicActionRequest exposes getTopicDetail and getTopicStatus and that their return types match toSubscribe. The comment above loadTopicDetail still names TopicStatusObserver and needs a fresh look. A test should check that the name lookup never hits the add-topic request and that "#" is still stripped.